In Component, some parameter names don't match the fields they set. paintAt takes the CanvasScreen as "browser" but stores it in owner, and setAlignment takes "flag" but stores it in alignment. This makes the signatures misleading to read and document. The names should line up, with no change in behaviour.

Right now paintAt(Graphics, ThemeConfig, CanvasScreen browser, ...) assigns this.owner = browser when the component is active. setAlignment(final int flag) checks that flag is Graphics.LEFT, HCENTER or RIGHT, throws IllegalArgumentException otherwise, and then assigns alignment = flag. Nothing is broken. The problem is that "browser" and "flag" tell a caller nothing about what the argument becomes. I'm renaming them to owner and alignment so each parameter matches the field it fills.

With those names the parameters shadow the fields, so the assignments have to be written as this.owner = owner and this.alignment = alignment. If I forget the this. in paintAt, the parameter just gets assigned to itself and the field is never updated. Since the argument order and types stay the same, no callers need to change. A test should confirm that setAlignment still stores valid values and rejects invalid ones, and that after painting an active component it reports the screen it was given.